Key handling across the game compares codes against bare numbers such as 50, 53 and 56. These are really the phone's digit keys and are hard to read or check. The comparisons should say which key they mean, and input behaviour must stay exactly the same.

Platform.keyAction passes any code from 48 to 57 through unchanged. Otherwise it maps getGameAction's UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, which are the character codes for the digits 2, 8, 4, 6 and 5. Every caller then compares the result against those same bare numbers. Nothing is broken, but nobody reading `code == 53` can tell that it means the fire/select key. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Since Platform extends Canvas, I can use them directly in keyAction and in its range check, with no new constants of my own.

The values are identical, so behaviour cannot change. The risk is missing a comparison site. The sites are TipsScreen, Flight, Menu (including heldKey scrolling and the synthesized `key == 0` select), CreditsScreen, Ranking, JourneyMap and DCWind. Each of those needs to import javax.microedition.lcdui.Canvas. A test should confirm that keyAction still maps each game action to the same digit and passes digits through.